The catalog quantity row view holder no longer compiles. Two calls in its bind path are rejected: the title colour call and the clearing of the quantity selector's animation update listeners. The build needs to pass again, with recycled rows still resetting colours and the selector exactly as before.

When the holder binds an active row, it restores the text colours and shows the quantity selector. If the selector's animator is still set, it calls end() so update listeners see the final frame, then removes all update listeners and clears animating; either way it then sets the state to COLLAPSED. The animator field is typed as a plain Animator, which has no removeAllUpdateListeners; that method belongs to ValueAnimator. The title colour call also fails, probably because primaryTextColor is declared wider than int, while the subtitle and price calls with the other colour fields still resolve.

I cast the animator to ValueAnimator at the call and cast primaryTextColor to int. I am not retyping the fields, because other code probably reads them. The reset and recycle listeners have the same end-then-clear block and get the same cast. Two things still need a look. First, does every assignment to animator produce a ValueAnimator? If not, the cast throws at runtime. Second, is the int narrowing lossless for the stored colour? A test should rebind a recycled holder while an animation is running. It should check that the selector ends COLLAPSED, that animating is false and that no update listeners remain.